Several methods across the assemblers and converters assign a result to a local variable and return it on the very next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DocumentNodeToXmlAssembler, processDocument builds an XmlDocument from the node returned by process(), stores it in a local called result, and returns it. formatBalance does the same with the formatted string. That string is the output of formatter.format with the locale's decimal separator replaced by '.'. Neither local is used anywhere else, and neither adds a name that tells the reader more than the method name already does. The same pattern appears in VatReportAssembler, SieToBoxConverter and AccountingSchemeAssembler, so I am cleaning it up consistently rather than in this one file alone.

Inlining the return keeps evaluation order, exceptions and the cast to DecimalFormat exactly as they are. In SieToBoxConverter the return stays inside the try, so the catch still wraps failures in SieXmlException. This is purely a refactor. Existing tests for document assembly and balance formatting should still pass without change. A test that checks a comma-separator locale still produces '.' would be worthwhile if one does not already exist.